The category selection screen doesn't build. It extends a base activity and reads a resource-id holder from the `unnamed` package, and neither resolves in this project. It should compile as a plain support-library activity that inflates its layout from the app's generated resources, so the notification settings flow that opens it keeps working.

Today `CategorySelectionActivity` extends `BaseActivity` and calls `setContentView(ResourceIds.layout.notification_activity_category_selection)`, with both classes imported from `unnamed`. It does nothing beyond inflating that layout, so no behaviour depends on whatever `BaseActivity` might add. The straightforward fix is to extend `AppCompatActivity` directly and use the project's `com.garrezo.TextOnPhoto.R`. I'm making the same switch in the sibling screens: `FullImageActivity`, `EditTextActivity`, the notification dialog and `PreferenceActivity`. Recreating a `BaseActivity` shim just for this screen would be a dead layer.

The layout name stays the same, so I only need to confirm it exists under the generated `R` with that exact name. `PreferenceActivity` launches this screen from the "cat" preference when `use_cat` is "true", so that path still needs a look once everything compiles. The thing to check is that the activity starts and inflates its layout without a missing-resource error.